The quick transfer screen (amount, text, confirm) between two of the customer's own accounts works, but nothing in the app leads to it. It can only be opened by building its intent by hand, so customers never see it. The dashboard's account list should offer it: the customer holds one account, drags it onto the receiving account in the selector that appears, and the quick transfer between those two opens. Afterwards the account list on the dashboard should show the new balances. The test should drive this path the way a customer would, from log-in onwards.

Right now the test logs Jens Hansen in through `TestLogIn.logIn` and loads accounts with `AccountService.INSTANCE.getAccounts(false)`. It then opens `QuickTransferActivity` directly from `getQuickTransferIntent` with the two accounts looked up by id. It types the amount with its own recursive `press` helper that looks for `NumberKeyView` numeric keys. The class comment admits that nothing in the app offers the screen. So the test only proves the screen works when someone already has its intent. The real gap is in the app: `AccountListWidget` implements only `WidgetListRecyclerAdapterTwoRows.Callback`. A tap opens movements and nothing more, so a held row does nothing.

On the widget side, a long press on a row should start a drag with a drag shadow from `SdcDragShadowBuilder`. The widget also needs to receive drops by implementing the account list adapter's callback. On a drop over a receiving row in the selector, it starts the intent that `MobilebankAppConfiguration` already builds, so the quick transfer screen and its intent stay as they are. For the balances to refresh, the widget registers as an `AccountService.OnAccountReset` listener in its setup and reloads when the accounts are reset. It must unregister in `onDestroy`, or a destroyed widget would keep getting callbacks.

Keeping the direct intent launch in the test would be simpler, but it would go on passing even if the drag path broke. So the test starts where a customer does. `LoginTest.dashboard` logs in on the keypad from the app's start, and `PaymentWidgetTest.showing` turns to the tab holding `accountListWidgetRecyclerView`. That means splitting `showing` out of `dashboardShowing` and making `LoginTest.type` and `dashboard` public. I can then drop the private `press` helper and type "2500" through `LoginTest.type`. The transfer form test moves to the same start, and both tests call `Screens.closeAll()` in tearDown so activities from the walk through the app don't linger.

The awkward part is the drag itself. Under Robolectric a started drag probably never produces system drag events. So after `performLongClick` on the "Lønkonto" row, the test hands the events to the drop zone itself, `bottomsheetRecyclerView`, as the system would. It sends STARTED, LOCATION, DROP and ENDED in that order, built with `DragEventBuilder`. The position is an x of 10 and a y at the vertical middle of the "Opsparing" row, so the drop resolves to that row. Before reading row positions it has to wait until the zone is shown and has children, because the selector fills asynchronously.

Row lookup goes through `findViewsWithText` and walks up parents until reaching the list's direct child, so it returns the row and not an inner text view. Cases to check in the widget: a drop that lands on no row, and a drop onto the same account that was dragged. Neither should open a transfer, though this test only covers the good path. The next started activity is taken from the dashboard's shadow and opened with `Screens.open`.

The test keeps its existing checks on the bank server: the -2,500 movement with text "Til opsparing" on 4711.100011 and a balance of 5,002,500 on 4711.100029. It also pins the new outcome: the dashboard's list, awaited after the transfer, contains both "31,129.50" and "50,025.00". That shows the reset listener actually reloads the list.